Dialog sizing code converts dp to pixels through several different helpers named DensityUtil, each living in its own package (base.app.util.display, core.app.base.util, lib.core.common.util and others). This scatters one simple conversion across modules, which makes the behaviour harder to reason about and keep consistent. The wanted outcome is that the confirm dialog, like the other dialogs and adapters, takes its dp-to-pixel conversions from a single shared utility, com.cmcm.live.utils.DimenUtils, with the dialog looking exactly as it does today.

Today ConfirmDialog imports DensityUtil from base.app.util.display and calls its dp2px three times. One call gives the 10dp corner radius of the white rounded background on dialogContainer. The other two set the window to a fixed 288 by 180 dp. These numbers must not change. The work is to point each call at DimenUtils, which is being adopted across the codebase. I keep the method name per call site, so dp2px here stays dp2px, just as other files keep dpToPx or dp. Renaming to one canonical method is a larger step I leave for later. Before building, I still need to confirm that DimenUtils exposes dp2px taking a float and returning an int, and that its density source matches the old helper.

The other dialogs in this sweep change the same way. Once every caller has moved, the old DensityUtil classes may become unused, but that needs a project-wide search. A check should confirm the confirm dialog still measures 288 by 180 dp with 10dp corners on a couple of screen densities.